The dev settings fragments have misleading names. The fragment that shows the list of settings is called DevSettingsFragment, while the actual dev settings screen is DevSettingsFragment2. Anyone wiring or overriding these in the UI module can easily pick the wrong one. The list fragment should get a name that says what it is, and the dev settings screen should take the plain DevSettingsFragment name. Injected behaviour must stay the same.

Right now UiModule_ProvideSettingListFragmentFactory is a Provider of DevSettingsFragment. Its get() and static provideSettingListFragment both return that type, through UiModule.provideSettingListFragment() and a null check. The separate dev-settings factory provides DevSettingsFragment2. The names are backwards from how DevSettingsActivity uses them: settingsListFragmentProvider holds DevSettingsFragment, and devSettingsFragmentProvider holds DevSettingsFragment2. I'll rename the list fragment to SettingsListFragment and take the "2" off the other one. Adding comments or aliases instead would leave the confusion in place.

Because the DevSettingsFragment name is reused, both renames have to land together. In this factory that means the import, the Provider type, get(), the static method and the doc comment. UiModule's return types, DevSettingsActivity's injected fields, the members injector and the component imports must match too. Otherwise the types silently cross over or the build fails. Any subclass module that overrides the open provideDevSettingFragment also needs its return type updated, and that still needs a look. The DevSettingsFragmentMembersInjector references probably need checking as well. A test should confirm that the activity's settings-list provider yields the list fragment and its dev-settings provider yields the dev screen.